The adapter code is cluttered with redundant temporaries and casts. Examples are a second local that holds the same holder.itemView, and list elements read into an Object and then cast back to their own type. This makes simple binding logic hard to read and review. It should be tidied so the intent is plain, with no change in behaviour.

In QuizzesListAdapter, bindFooter reads holder.itemView into one local to check whether it is VISIBLE. It then reads it again into a second local only to call setVisibility. onBindViewHolder pulls this.quizzes.get(position) into an Object and casts it to QuizBean. Neither step does anything. The cast is probably redundant because the list looks typed as QuizBean, which is what lets the direct assignment compile. I still need to check that declaration. Reading holder.itemView directly in both spots and assigning the element straight to the final QuizBean local keeps every call and condition the same. It also keeps the INVISIBLE-versus-GONE footer behaviour.

The same pattern appears in SubPagerAdapter, CityAdapter, CompatibilityAdapter, QuizPagerAdapter and ChristmasPagerAdapter, so I'm cleaning them together. Where Intrinsics null checks exist, I keep them on the typed variable so the null-check message is unchanged. Since this is purely structural, no new test is needed. Existing binding tests should still pass, confirming that footer visibility and the quiz item text are as before.